The selection and editor gesture listeners, including the handle-based selection controller, still rely on an in-house gesture recognizer layer that is spread across several differently named packages, with different recognizer class names and different ways of reading a recognizer's name. We want every listener to run on the third-party uigestures library instead, so that one maintained implementation handles taps, pans and long presses across the app. The wanted outcome: handle drags, taps that cancel a selection, and pan-based updates behave exactly as they do now, driven by the library's recognizers and their tags.

Right now HandleSelectionController implements GestureRecognizer.Listener and receives onRecognized. It builds a PointF from getX/getY. It then switches on TapGestureRecognizer versus PanGestureRecognizer and on getName(). A "tap" cancels the selection. "one_finger_on_handle" is handled only while a selection is active: it starts a drag on Began, edits on Changed, and clears the dragged side on Ended. The other pan branch emits an update on Began and Changed and a stop on Ended. That logic is fine. The problem is that it rests on the in-house recognizer types, which we are replacing across the selection package and elsewhere.

The uigestures library covers the same ground with different names. The listener interface is UIGestureRecognizer.OnActionListener, and its callback is onGestureRecognized. Location comes from getCurrentLocationX/getCurrentLocationY, the name is getTag(), and the state enum is UIGestureRecognizer.State, which has Began, Changed and Ended. So the job is mostly a mechanical rename. I want to keep the when-structure and the emit order exactly as they are, because isSelectionActive() depends on the last emitted event. I could write an adapter that wraps the library's recognizers in our old interface, but that keeps a second abstraction alive for no gain. The sibling listeners are moving to the library types directly, so this controller should too.

One edge case: the old code switched on getName() as a String. getTag() in the library probably returns a generic object, so the string comparisons in the when-blocks only match if the tags are set as Strings wherever the recognizers are built. Those construction sites still need a look. Another: getCurrentLocation is read before the state is checked. I'm assuming it gives sensible coordinates on Began and Ended, the same way getX/getY did; the library's semantics there deserve a check. Everything else has to move too: TwoTapListener, ManipulationListener, PanScrollListener, TutorialRecognizerListener and BlockShelfView. There is also the code that creates and attaches the recognizers and sets their tags, and the build dependency.

Tests should pin down the following. A "tap" recognizer emits a cancel. "one_finger_on_handle" does nothing when no selection is active. With a selection active, Began starts a drag at the current location, Changed edits, and Ended only clears the dragged side. On the other pan path, Began and Changed each emit an update and Ended emits a stop. Unknown tags are ignored.